The Google native banner adapter leaks native ads. When a loaded ad fails screening (no headline, no call to action, video content, or no images), the adapter reports a load failure but never releases the ad object. When a new ad passes screening, the ad that was held before is overwritten without being released. Over repeated requests this holds on to native ad resources that are no longer used. Every ad the adapter drops, whether rejected or replaced, should be released properly.

In the load callback, the adapter logs the ad's fields and then screens the ad. It checks the headline, then the call to action, then whether the media content has video, then whether the image list is null or empty. On any miss it calls notifyRequestAdFail("onAdFailedToLoad") and returns. It never calls destroy() on the rejected unifiedNativeAd, so that object is simply dropped. On success it assigns mNativeAd = unifiedNativeAd, and any ad previously stored there is lost without destroy() being called. Both paths leak, and a banner that refreshes would keep piling up these objects.

My fix is local. Each rejection branch calls unifiedNativeAd.destroy() before it reports failure. The success path destroys the old mNativeAd before replacing it. I guard that with a null check, and also check that the old ad is not the same instance, so a repeated callback with the same ad cannot destroy the one about to be stored. Destroying before notifyRequestAdFail probably keeps a listener from ever touching the rejected ad. I keep the existing order of checks and return points, and I update the nearby comment to say that rejections destroy the ad. I considered one shared helper for the four rejection branches, but the existing layout is explicit and the change is small either way.

Tests should check several things. Each rejection reason calls destroy() on the new ad exactly once and leaves mNativeAd unchanged. A successful load destroys the previous ad. A first load with a null mNativeAd does not fail. Delivering the same ad instance twice does not destroy it. The adapter's own teardown path probably still needs a look to confirm it destroys mNativeAd.